The comment save reducers still depend on the old saved-items manager. That manager comes from two different import paths (saveditems and app.saveditems) and uses its old method names. Saving a comment should go through the shared saved-items API module, so that every comments screen uses one consistent contract.

Right now SaveCommentReducer imports SavedItemsManager from the saveditems package. When the "save" option is picked for a comment that is not yet saved, it calls saveItem with the comment id as a decimal string and SavedItemType.COMMENT. On Result.Failure it keeps the state and returns a DisplayMessage navigation. The manager is moving to the saveditemsapi package, and its operations are being renamed there. Saving becomes updateItemCategory, the saved check becomes hasLocalItem, and refresh and loadSavedItems both become syncItems. So here I only swap the import and the single call. I keep the string-id conversion and the result handling as they are.

The other comment reducers and the model mapper move in the same way, and any DI bindings also need to point at the new type. My reading is that updateItemCategory with the comment type means "save", but that is worth confirming against the API. A test should check that a save triggers updateItemCategory("42", COMMENT) for id 42, and that a Failure leaves the state untouched and emits the message.